The spinner-building method in the old attach-file fragment is called setAdapter5. The name says nothing about what it does, which is fill the document-type spinner from the loaded response. Readers should be able to tell its purpose from the name alone. The spinner's behaviour must not change.

Right now, when the document-type request comes back and its status matches "success", the response is parsed into DocumentDetails and setAdapter5 is called. That method takes document.getData() and builds the spinner list, with index 0 as the "Select Document Type" entry, so spinner positions run one ahead of the list. The numeric suffix is unclear and hides this purpose. A comment could explain it, but a descriptive name does the job better. I'm renaming it to setDocumentTypeAdapter, the same name I'm giving the matching method in UploadFileFragment, so the two fragments read alike. AddServiceCityFragment gets setCityAdapter, since there the spinner holds cities.

The method is private, so the only caller to update is the one in the success branch. Other call sites or reflective uses of the old name probably don't exist, but a project-wide search for setAdapter5 is still worth doing. Nothing in the method body changes, including the offset-by-one mapping. No new test is needed beyond checking that the spinner still fills after a successful load.